The full med-card form's layout has been reworked. Its views and its per-field hint variables now have different names. The adapter that fills this form and wires up its clicks still uses the old names, so it no longer lines up with the layout.

The form needs to work as it did before. Each of the ten fields shows its stored value. The phone is formatted as it is typed. Tapping kinship or sex shows the hint choices. Tapping date of birth opens the date picker. Tapping address offers the saved-address, add and change dialogs, and the chosen text lands in the address field.

Right now `MedCardAdapter2.onBindViewHolder` assigns ten binding variables by property syntax: `lastName`, `name`, `surname`, `phone`, `email`, `dob`, `sex`, `kinship`, `address` and `policy`. Each takes the entry from `values` keyed by `MedCardField`. The view holder's init block sets `lifecycleOwner` and `viewModel`. It then attaches listeners to `phoneField`, `kinshipField`, `sexField`, `dobField` and `addressField`. The address flows read and write `binding.address!!.text` and `focus`. The reworked binding class for the full med-card form no longer has any of these names except `lifecycleOwner` and `viewModel`. The variables are now `lastNameHelper`, `nameHelper` and so on, each a `CustomHintHelper`. The clickable views are `phoneInput`, `kinshipInput`, `sexInput`, `dobInput` and `addressInput`.

Most of the fix is a rename: each old reference maps to its new counterpart, and the behaviour stays the same. The phone field still gets a `PhoneNumberFormattingTextWatcher`. Kinship and sex still hand `innerItems` to `showHints` and `showHintItems`. The date picker still opens on the stored birth date or today, and is capped at the current time. The address menu still offers "change" only when the address helper's text is non-empty.

One point needs more than a rename. The binding class declares public fields named `viewModel` and `addressHelper`, alongside the generated setters. With a Java field and a setter sharing a name, Kotlin's property syntax probably resolves to the field. Writing `viewModel = ...` would then store the value without going through the setter, and it is the setter that triggers rebinding. So for writes I call the setters explicitly: `setViewModel` and the ten `set…Helper` calls. Reading `addressHelper!!.text` through the field is fine, since it only needs the object the setter already stored. Going back to property assignment is exactly what the new binding shape makes risky, so I avoid it.

Edge cases stay as they are. A key missing from `values` still binds null for that field. The kinship and sex click handlers still rely on `innerItems` being present. The address paths dereference `addressHelper` with `!!`, so they assume `onBindViewHolder` has run before any tap. In the saved-address branch, choosing an address sets the helper's text to `fullAddress` and sets focus to true. It mirrors that text into `viewModel.hint` and stores `selectedAddress`. The ADD branch builds the string with a leading space and the flat appended only when it is not blank. It then calls `saveAddress2`, where an id of -1 is sent as null.

Other code needs the same treatment. `MyInfoAdapter` binds a similar form, and its binding has also changed shape. It probably needs `setViewModel` and its renamed address variable too. I should check every other Kotlin caller of these bindings for property-style writes that would now skip the setter. The layout XML expressions have to agree with the new variable names as well.

A test should confirm three things. Binding a `values` map pushes each entry into the matching helper. The phone input formats as it is typed. Tapping kinship and sex forwards the right `innerItems` to the view model. For the address, the ADD action should produce the leading-space string with and without a flat, set focus and update `viewModel.hint`. Selecting a saved address should set the text, focus, hint and `selectedAddress`. The "change" option should appear only when the address text is non-empty.